Several model classes' equals methods compare their list fields through a project-local helper, ListComparisons.elementsEqual, which repeats what Guava already does. We want these equality checks to rely on Guava's standard element-by-element iterable comparison, so the models stop depending on a private utility. Equality results must stay the same, including the null handling around trackUniqueIdList.

In MusicContainerTracksModel.equals, trackList and trackDownloadMetadataList are compared element by element with ListComparisons.elementsEqual. The same goes for trackUniqueIdList, but only when it is non-null. A null trackUniqueIdList matches only a null list on the other side, and that check happens after the trackList and trackDownloadMetadataList comparisons. The Optionals, entity, downloadMetadataEntity and containerId use plain equals. PlaylistEditResponseModelImpl does the same thing with commandList. Guava's Iterables.elementsEqual gives the order-sensitive, element-by-element comparison these call sites seem to rely on, and the files already import Guava's ImmutableList. So I swap the helper for Iterables at each call site, add the import, and update the explanatory comment so it names the method actually used. I prefer this to switching to List.equals: the comment says on purpose that list fields are not compared with equals, and I want to keep that behaviour exactly.

Edge cases: Iterables.elementsEqual does not accept null arguments. The explicit null branch for trackUniqueIdList covers the receiver side, so this depends on both getter results being non-null whenever the field is non-null. I should check whether ListComparisons tolerated nulls. Other callers of ListComparisons need the same swap before the helper can go. Tests should cover equal lists, lists with the same elements in a different order, lists of different lengths, and both-null versus one-null trackUniqueIdList.